In the upload activity, the constant for the "application/x-excel" MIME type is named XLS1. That name reads like a second XLS constant rather than the type it holds. Rename it so readers of the file-picker setup can tell which MIME type it is, with no change in behavior.

Today the activity keeps several final String fields for the MIME types accepted by the file picker. Most are named after their extension (DOC, DOCX, XLS, XLSX, PDF, PPT). The legacy "application/x-excel" type is called XLS1, which suggests a numbered duplicate of XLS when it is a different MIME string. The constant is used in selectFile, where it goes into the mimeTypes array passed as EXTRA_MIME_TYPES on the ACTION_GET_CONTENT intent.

An extension-style name won't work because XLS is already taken, so I'll name the constant after the MIME type itself: X_EXCEL. The value and its position in the array stay the same, so the picker filter behaves exactly as before. The only reference I know of is in selectFile. The field isn't private, though, so I still need to search the project for other uses of XLS1. No test needs to change beyond confirming that the build still compiles.